The back/home key handler in RTPIActivity uses opaque parameter names (paramInt, paramKeyEvent) that hide what the values are. Rename them to the conventional Android names, including in the log message, so the method reads clearly, with no change in behaviour.

The onKeyDown override in RTPIActivity takes paramInt and paramKeyEvent. It logs the key code, sends KEYCODE_BACK and KEYCODE_HOME to handleOnBackButton and returns true. Any other key falls through to super.onKeyDown. The names say nothing about meaning. The log line also prints "paramInt", which is unclear to anyone reading logcat. The Javadoc above already explains the intent, but the signature does not match it in clarity. Android's own signature uses keyCode and event, so I use those names and match the framework documentation.

This is only a rename. I keep the switch cases, the true return, the handleOnBackButton call and the super delegation the same, just with the new names. The only visible change is the log text, which now reads "onKeyDown keyCode: ". Since the parameters are local, nothing outside the method has to change. A test only needs to confirm that back and home are still consumed and that other keys still go to the superclass.